The response delivery code refers to the Volley response type by the opaque name d_2, and to its fields as c, a and d. This makes the success, error and intermediate handling hard to read and to check. The same code should be written against the properly named Volley types and fields, so that anyone reading it can see which value is which and confirm that delivery behaves correctly.

Right now ExecutorResponseDelivery imports com.android.volley.d_2 and uses it in postResponse, in the DeliveryTask field and in its constructor. In run, it reads response.c as the VolleyError, passes response.a to deliverResponse, and checks response.d to decide between the "intermediate-response" marker and finish("done"). The names are unclear, so I can only infer the mapping from how each one is used: c is the error, a is the result, and d is the intermediate flag. The plan is to switch to com.android.volley.Response and its error, result and intermediate fields. Behavior has to stay exactly the same. markDelivered still runs on the caller's thread before the handoff, and only one of deliverResponse or deliverError is called.

This is a rename, not a wrapper or adapter. Other files are moving from the same kind of names to the real Volley types, for example CacheEnqueueTask now uses CacheDispatcher and mNetworkQueue. Keeping one style across all of them matters more than anything an adapter would add. The ResponseDelivery interface also has to declare postResponse with Response<?>, or the @Override breaks. I still need to check that and every caller. A test should cover three cases: a response with a null error reaches deliverResponse with the result, an error response reaches deliverError only, and an intermediate response adds the marker instead of finishing the request.